The click-advice task classes in app.ads are named after single call sites, such as BackClickClosure for the cash-gift back button. The names imply one-off behaviour they don't have, and they make the shared hook path hard to follow. The listeners should reference the consolidated task types, and click handling should behave exactly as it does now.

Right now CashGiftBackClickListener.onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint and wraps {this, view, joinPoint} in a BackClickClosure. It then passes the result of linkClosureAndJoinPoint(69648) to AspectManager.hookViewClick. The other listeners follow the same pattern with their own per-site closures, for example CloseClickClosure, ConfirmClickClosure and ClickClosure. TrdLoginActivity even defines its Facebook, close and Google closures inline. The naming reflects where each wrapper was first used rather than what it is.

For this file I only swap the import and the constructor, using app.ads.ViewActionTaskG in place of BackClickClosure. The argument array and the 69648 flag stay as they are. I'm keeping the rename mechanical and not merging everything into one generic task, because each wrapper probably still has to call its own listener's click body. I still need to check that ViewActionTaskG accepts the same Object[] state and calls the cash-gift back-click body. A test should confirm that a back click still reaches hookViewClick and that the original handler still runs.